The message panel no longer builds against the current versions of the shared UI helpers. The form layout builder, the button bar's debug-visibility setter and the message icon constructor have all changed, and this class still uses their old forms. There are also two separate sets of standard message icons: one on the icon type, read from the look-and-feel, and one on the panel, taken from our own icon set. Dialogs can therefore look different depending on which set a caller picks. I want one set of info, warning, error and question icons that every dialog uses. The panel's layout and its debug-only behaviour must not change.

Today MessagePanel2 declares its four icons by calling a four-argument MessageIcon constructor: a name, a plain icon from Icons, a large icon, and a trailing null. MessageIcon now takes three arguments: a name, a plain icon and an optional large icon. It also keeps its own INFORMATION, QUESTION, WARNING and ERROR constants, which it reads from UIManager. So the same concept has two definitions. MessageDialogs uses the UIManager ones for yes/no dialogs, while the panel uses the Icons ones. I am removing the UIManager constants and making the MessageIcon constructor package-private, so the panel's fields become the only definitions. MessagePanel2 is probably in the same package as MessageIcon for that to compile, and I should confirm that. I am dropping the trailing null. The comment about warning and error passing their icon twice, while info and question pass null, still describes the three-argument calls.

I also considered the opposite fix: keep the constants on MessageIcon and have the panel point at them. I am not taking it. The panel's icons come from our own Icons set, which is what the rest of the UI draws. Keeping the look-and-feel set would mean the panel changes appearance across platforms. Adding a four-argument overload just to keep the old calls working has a cost too: it would keep a parameter whose purpose is unclear and that every caller passes as null.

The constructor call setDebugVisible(!DebugDump.isNotDebugMode()) has to become the button bar's current flag setter, setEnabledFlag. I need to check that the new setter still only controls whether the debug controls are visible. If it now means something broader, such as enabling the whole bar, the negated debug-mode test would have a different effect.

The two layout branches and the detail builder use the old FormLayoutBuilder vocabulary: gap columns, grow, label and plain columns, row gaps, row breaks and fill rows, and build(). I am mapping each call onto the builder's current index-based methods and calling getContainer() at the end. What matters is that every add call keeps its coordinates: 1,1 for the icon; 1,3 for the text; 3,3 on Mac or 3,1 spanning 1 by 3 elsewhere for the buttons; and 0,0 and 2,0 in the detail panel. So the new calls must create the same number of tracks in the same order. The insets still become the outer gaps, and spaces.getLabelSpacing() still separates the two content rows. The spacing row in the detail builder must still sit between the message and the detail, as the comment says. Three old row calls, appendRowBreak, appendRow and appendRowFill, all map to nextRowIndex. I need to confirm that whichever column or row should absorb extra space still does. Otherwise wrapped text or a tall detail could be clipped.

Other code has to follow. MessageDialogs.yesNoDialog should choose between MessagePanel2.question and MessagePanel2.warning. Anything else that still refers to the removed MessageIcon constants will fail to compile, and that is how I will find the rest of them.

Tests should pin down the following:
- The icon fields carry the right pairs. Warning and error return the same icon for plain and large. Info and question have no large icon.
- yesNoDialog gives question when the default is yes and warning otherwise.
- A panel built with and without a detail string places the icon, text, buttons and detail at the expected positions on both the Mac and non-Mac paths.
- The debug controls appear only in debug mode.